The click listeners for the photo list, AuthorOrDismissClickListener and AuthorClickListener, are written against an author-list adapter and its view holder. The adapter that actually backs the Unsplash photo rows is UnsplashAdapter. Because of this mismatch, tapping a photo row or its title can't go through these listeners.

Clicks on both the row and the title should be handled by these listeners, so that the selected Unsplash item reaches the ClickListenerAdapter callbacks.

Right now the kind-0 branch of AuthorOrDismissClickListener casts `first` to AuthorListAdapter and the holder to AuthorListAdapter.AuthorViewHolder. It then reads `listener` and `items` from that adapter. Any other kind treats the pair as a Dialog and a DialogCallback. UnsplashAdapter is the class that holds the photo items, but it keeps its listener as a private `clickListener` and calls `onItemClick(position)` directly. Java code therefore can't reach its fields, and the listener classes point at a different adapter.

My plan is to retarget the kind-0 branch, and AuthorClickListener as well, to UnsplashAdapter and UnsplashAdapter.UnsplashViewHolder. That means UnsplashAdapter has to expose `listener` and `items` as @JvmField, so the Java field access compiles. Its row click then goes through AuthorClickListener, which calls `onItemClick(item)`. Its title click goes through AuthorOrDismissClickListener with kind 0, which calls `onItemAuthorClick`. I'm keeping the local variable name and the kind-based dispatch as they are, so the dialog branch is untouched. Only the casts and the javadoc names change.

There are two edge cases. First, a null entry in `items` stands for the load-more progress row, and checkNotNull throws on it rather than passing null to the listener. Second, the adapter already returns early on NO_POSITION before constructing either listener.

A test should check two things. A row tap should deliver the correct item through onItemClick, and a title tap should deliver it through onItemAuthorClick. The test should also confirm that a non-zero kind still follows the dialog path.